The class that web service resources consult before logging parse, transform and encoding failures is called DebugFlags2. The name says nothing about its purpose and suggests a leftover duplicate. Resources such as CreateFile, CreateFolder, DocsPublicShare and DeletePublicShare use it, and so does the application's startup code. Readers can't tell from a call site what the flag governs. The class should have a name that says it controls web service debug logging, with behaviour unchanged.

Today CreateFile guards every exception log behind DebugFlags2.isWSDebugEnabled(). That covers the UnsupportedEncodingException from encoding the JSON body, and the ParserConfigurationException, TransformerConfigurationException, TransformerException and UnsupportedEncodingException catches around XML building. The class itself carries a note that it follows the logger's debug level, not the debugApp flag. The application also calls setIsDebugApp on it during startup. So it really is the web service debug switch, but the trailing "2" hides that. I'm renaming the class to WebServiceDebugFlags in the same package. I prefer this to a wrapper or a deprecated alias because that would leave two names for one switch, which is the confusion I'm removing.

This is a pure rename. Every reference has to move together, or the build breaks. That means the class declaration and the imports and call sites in CreateFile, CreateFolder, DocsPublicShare, DeletePublicShare and MaaS360DocsApplication. I still need to search the project for any remaining uses, including reflection or string references. None of the guarded logging calls change, and neither do the Logger3 methods they use nor the condition that gates them. A test barely applies beyond compilation. If anything, it should pin that isWSDebugEnabled still tracks the logger's debug level, so that a web service resource logs its caught exception only when that level is enabled.